AudioUtil has fallen out of step with the library and database types it uses, alongside the related fixes in other utilities. The audio location lookup walks untyped document lists, reads the verse store through an accessor that no longer fits, and indexes the track list through the wrong member. The title-update path also narrows the stored modification value to an Int before writing it to a 64-bit column. The wanted outcome is that AudioUtil compiles again and behaves as before, with the full value stored.

The audio location lookup runs in two passes. The first filters `library.getSortedDocuments().items` down to products with a Bible audio location, skipping nulls. The second reopens each one with `openPreviewFile(product.GetObjectId())` and asks its verse store for `vLoc`. Both loops treat the items as untyped, so calls like `GetObjectId` and `hasBibleAudioLocation` probably do not resolve. I cast the first list to `ArrayList<LibraryProduct?>`, keeping the existing null check, and the second to `ArrayList<LibraryProduct>`. The second list holds only products that passed the filter, so no nulls reach it.

The verse store currently comes from `audioBook.extensionProvider.getExtension()`. I switch to `bibleVerseCache.get()` and keep the nullable `BibleVerseStore?` cast and the safe call. A book without a store then still falls through to the next id, which matches today's behaviour. I should confirm that this cache gives the same object the old accessor did. In the track validity loop, `tracks.items[i]` becomes `tracks.elements[i]`. The `is TracksTable` check stays as the guard, so any other element type is still passed over.

`putInt64AtColumnNamed` takes a 64-bit value, but both writes of `modified_date` call `.toInt()` on the `getTotalStorage()` result first. That narrowing can change a large value. I drop it in both places so the value goes in unchanged. A test should check that a stored value above the Int range comes back intact. It should also check that the lookup still returns the first non-null audio location for a matching product id.